The chat entity used across the recruit module is named `MessageList`, but each instance is a single chat message, or a single conversation row in the list screen. The name reads as a collection. That makes code like `List<MessageList>` and `for (MessageList messageList : response)` confusing in the API, loaders, activities and adapters. It should be renamed to something that says it is one chat message, with no change in behaviour or wire format.

Today one entity class, `MessageList`, is used for several things. `RecruitApi` returns lists of it from the list, history and after endpoints, and sends one as the body of `send`. `MessageRoomActivity` builds one from incoming socket JSON and from stored `Messages` rows. The list activity copies between it and `MessageRoom`. This adapter binds it in `onBindViewHolder` and `preview`. Everywhere it is a single item, so the plural-sounding name is just wrong. I'm renaming the class to `ChatMessage`, which fits both the per-message and per-conversation uses. I chose that over splitting it into two types, because the fields (name, message, type, sendTime, count, uids) are the same in both roles, and splitting would ripple into mapping code for no real gain.

In this adapter only the import, the field and constructor types, the local in `onBindViewHolder` and the `preview` parameter change. The getters stay the same, so the binding logic is untouched. Every other reference has to move as well: `RecruitApi`, the callbacks in `HistoryLoader`, `NewerMessageLoader` and `ItemListLoader`, and both activities. The class file itself gets renamed too. One thing still needs a check: whether any JSON or Gson mapping, or a keep rule, depends on the class name. Field names drive serialization, so the wire format should probably be unaffected. No new tests are needed. The existing build and chat flows passing unchanged is the check.